The chat message view holders still compile against an old set of packages. Resource IDs come from the old chat ids class, the resolver, visibility toggle and agent-name helpers come from loose top-level packages, and the menu row types (chat menu items, chat buttons) are the old menu classes. The project has moved to a shared view-ID class and to the Salesforce chat UI and core model packages. The holders should build and behave exactly as before against those newer homes, so the old modules can be retired without a behaviour change in any chat row.

The menu row holder in this file inflates a header, an avatar and one button per option, and on each bind it clears its item container before rebuilding it. Right now it looks up every child view through ChatIds. It takes ChatResolver and VisibilityToggle from bare packages, types each option as ChatMenu.ChatMenuItem, and declares its footer as androidx.legacy.widget.Space. The model it binds, ConsumableNotification, probably now returns the newer option type from getActions(). The IDs probably also now live on app.resources3.ViewIds, which the promotion product fragment already uses. So this holder has to follow the model and the ID source, or it stops compiling.

The change itself is narrow: a type and import migration. I point the findViewById calls at ViewIds, using the same field names: chat_menu_header_text, chat_menu_item_container, the avatar container and avatar, and chat_menu_footer_space. The resolver and toggle now come from com.salesforce.android.chat.ui. The option parameter in createMenuItem and the loop variable in bind both become ConsumableOptions.Option. I could keep the old menu type and adapt each option as it arrives, but that would mean a wrapper layer that exists only to satisfy the old name. Following the type the model hands back is simpler and matches the sibling button holder, which now uses ActionOptions.Option. For the footer I switch to the framework android.widget.Space, which drops the legacy support dependency. The cast at the findViewById call only works if the layout inflates the framework widget, so chat_menu_footer_space in the layout still needs a look.

Nothing about the runtime logic should move. The lastIndex comment, the removeAllViews before rebuild, and the footer starting visible all stay as they are. I must check that ConsumableOptions.Option exposes whatever createMenuItem reads from ChatMenuItem today, such as a label or index, with the same meaning. That is the main edge case, because the last-item styling depends on the action count.

The sibling holders change the same way: agent typing, agent joined, agent left, chatbot transfer and the button holder. Any other ChatIds or old menu references elsewhere still need a sweep. A test should bind a ConsumableNotification with several options and confirm the container holds exactly that many buttons. It should then rebind a recycled holder with fewer options and check there are no leftovers. It should also check that the last button still gets its distinct style and that the footer space starts visible.